Our fragment base class overrides QMUIFragment's view-creation and view-created hooks under the opaque names N and Y. This is confusing, and it only works as long as the library exposes those names. The base class should override the properly named lifecycle methods. That keeps it readable and keeps it compiling against the standard QMUI API.

The base fragment overrides N() to build its root view and Y(View) to run loadData() once. The once-only behaviour is guarded by the firstLoad flag, which starts true and flips to false after the first call. The short names say nothing about their role. They match QMUIFragment's creation hooks, onCreateView() and onViewCreated(View). The same cleanup is probably going on elsewhere: the activity base now extends QMUIActivity, and the app init calls QMUISwipeBackActivityManager.init. So the fragment should switch to the real names too, or its @Override annotations will fail once the library is referenced by its public names.

I'm renaming the overrides and keeping their bodies, including the super.onViewCreated(view) call and the firstLoad guard. I'm also updating the comment that refers to "Y". I will not move loadData into onCreateView, because the guard exists so that a view recreated when returning from the back stack doesn't reload. A test should pin down that loadData runs on the first onViewCreated and not on later ones. Subclasses that override N or Y directly still need a look.